Tests in the video library fragment suite leave the activity they open running after each test ends. Whatever work that screen started can keep going and leak into the next test, which makes the suite order-dependent and flaky. Each test's screen should be fully shut down when the test finishes.

Right now openLibrary builds MainActivity through Robolectric.buildActivity, runs setup and visible, and keeps only the activity from get(). That drops the ActivityController, so nothing ever takes the activity past the resumed state. The @After method only closes the MockWebServer. Any work the screen or its fragments start, such as loads against the server or observers tied to the lifecycle, probably survives into the following test. Closing the server alone does not end that work.

I'll keep the controller in a field and hand the activity out from it as before. In the existing @After I'll drive the controller through pause, stop and destroy before closing the server, so lifecycle-bound work is cancelled while the server still answers. Tests that never call openLibrary leave the field null, so the teardown has to skip it then. A useful check is that running the tests in any order gives the same results.